Picking only part of a pick (taskxj) line does not work properly. The picked quantity should split off into its own detail line under a new task code from the XJTS numbering rule. The original line should keep its task code, the unpicked remainder as its planned quantity and status 10. The task should move to status 20. The shipment line should carry only the picked quantity. The outbound-order stock lock should stay on the remainder. Without this, partial picks cannot be recorded, and stock and locks end up wrong.

When a pick is smaller than the line's planned quantity, TaskxjDetailServiceImpl builds taskxjDetailNew from the existing line. It sets the source bill fields and parentTaskDetailId to the original line's id, then calls taskxjDetailMapper.insertSelective. The new object is probably copied from taskxjDetail, so it probably still carries the original row's id. insertSelective would then try to insert with an existing primary key instead of getting a fresh one. That would make the split fail, or at best leave the two lines confused. The code after the insert treats taskxjDetail as the new, completed line, so the logs, stock changes and shipment rows all depend on this row being a real new record.

The smallest fix is to clear the id on taskxjDetailNew just before the insert, so the database assigns a new key. I could rebuild the new line field by field instead of copying it. But the copy is deliberate: the split line should inherit almost everything, and only the identity has to differ. Any other fields that must not carry over, such as the task code, are probably already set in the surrounding code. That still needs a look.

The split line needs a task code from the TASKXJ/XJTS order rule. A test database may not have that rule, so the test should create it through /sys/rule/order/submit only when it is missing. The scenario is to allocate 4 and pick 3. At the source location, qty should then be 7 and qtyLock 1. At the picked location, qtyLock should be 3.

The test should also pin down both detail lines, ordered by id. The first keeps the task's own code, with qty_plan 1 and status 10. The second has a code starting with XJTS and qty_plan 3. The task header should move to status 20, and the first shipping line should plan 3. The lock log for ord_outbound_order_detail should hold 1, so the remainder stays locked against the order. Together these checks show that the split produced a separate row and that the locks were divided correctly.